On the parent's performance screen, picking a different child's class from the class picker reloads that class's exam table, but the score chart still shows the scores of the student who was logged in at startup. A parent with several children should see the selected child's chart after switching classes.

At the moment, PerforMance keeps classId and schoolId as static fields. They are seeded from Data in onCreate, and the class picker overwrites them from the chosen listChildrenClass entry. The chart view, LineView, calls BaseDataService.studentScoreName with PerforMance.classId but takes the student from Data.getInstance().studentId. That value never changes when the parent switches children. So the class follows the picker while the student stays stuck on the default. The request then pairs one child's id with another child's class and returns the wrong student's scores, or none.

I'll add a static studentId next to classId and treat it the same way: seed it from Data in onCreate, and reassign it from map.get("studentId") in the picker's click handler. LineView then reads PerforMance.studentId and no longer needs its Data import. I prefer this to writing back into the Data singleton, which other screens probably depend on. Each entry in listChildrenClass must now carry a "studentId" key, or toString will throw. I'll update the comment above the click handler to say so, and getChildClass still needs a look to confirm it fills that key. The test should pick the second class and then wait until the chart draws that child's score, not just the table.